Expert search results are emitted as XML, but a result's id, title or snippet can contain characters such as ampersands, angle brackets or quotes. These go into the output raw, so the document can be malformed or broken. They need to appear as literal text so that every result renders and the output stays well-formed.

In the loop over the EuFullTextIdentifier results, nref comes straight from getGenericId(). Title and snippet get a regex that strips tag-like sequences and a trim, and nothing else. That regex removes markup but leaves bare characters alone, so an "&" in a title, a stray "<" with no closing ">", or a quote in an id goes into the XML untouched. The authors string is the exception. The comment says it is appended as-is because it must already be XML, so I leave author alone.

I'll add a small private static escape helper in this class rather than pull in a library dependency. It returns null for null input and replaces "&" first, so later entities aren't double-escaped, then handles "<", ">", double quotes and apostrophes. Escaping quotes matters if nref ends up in an attribute. Type is left alone, though it probably deserves a look too. Tag stripping stays before escaping so existing behaviour is kept. A test should feed a title like "A & B < C" and an id with a quote, then check that the output parses and round-trips the text.